The two folder-retrieve dialogs, the plain one and the JAX-WS one, are supposed to refresh the repository before they appear, so users never browse a stale folder tree. Nothing checks this today. A regression could bring back out-of-date folder listings without anyone noticing. I want test coverage showing that, for both variants, the repository has been refreshed by the time the dialog is on screen. Like the other dialog tests, it needs a display, and the class description should say that this behaviour is covered.

This test class covers the retrieve dialogs reaching the reporting service over the repository's own transport, using a stub `RepositoryServer` and a reflective `generateUrl` helper. Nothing in it covers the folder dialogs. The contract I want to pin down is that opening `RetrieveFolderDialog` refreshes the repository first, in both `com.qualara.pes.ui.dialog` and `com.qualara.pes.ui.dialog.jaxws`. The dialog code probably already does this, but I still need to check where the refresh actually happens. The test should fail if that call is ever dropped or moved to after the dialog shows.

For the plain variant I can avoid the network entirely. I'll use an anonymous `Repository` that returns a fixed `RepositoryConnectionDescriptor`, returns null from `getRootFolder`, and sets an `AtomicBoolean` in `refresh`. I register it through `PESBrowser.setRepository` and bump `incrementLoginCount`, because the dialog probably expects a logged-in session. The JAX-WS `Repository` is a concrete client whose construction likely talks to a server. For that one I'll start the stub `RepositoryServer` and clear `ContentRepositoryEndpoint` beforehand. I'll subclass the client so that `refresh` records the flag and then calls `super.refresh()`, which keeps the real behaviour. I stop the server in a `finally` block.

Checking for "refreshed before shown" is the awkward part. The dialogs are modal, so `setVisible(true)` blocks its caller. I'll show each dialog from a separate daemon thread so a stuck dialog can't keep the JVM alive. The test polls `isShowing` up to 300 times with 100 ms sleeps, then reads the flag only if the dialog is actually showing. Reading the flag right after construction would be weaker, because it wouldn't prove the refresh comes before the dialog is visible. I dispose the dialog on the EDT with `invokeAndWait`, which releases the modal loop, and join the showing thread with a 20-second cap. The helper resets the flag at the start of each call, so the plain result can't leak into the JAX-WS check.

There are edge cases to handle. A null root folder must not break the plain dialog's layout; if it does, the dialog never shows and the assertion fails, which is still an honest result. The test has to skip when headless, like the rest of this class, so `assumeFalse(GraphicsEnvironment.isHeadless())` comes first. Each assertion gets a message, "plain" or "jaxws", so a failure points at the right variant.

Nothing outside this test class needs to change. I'll add the `assertTrue`, `AtomicBoolean` and `SwingUtilities` imports and extend the class Javadoc to mention that the folder dialogs refresh the repository before they show.